The seeded test accounts in the fake server are being renumbered, so the user ids the Robolectric tests hard-code, 10001 and 10002, no longer match the users the server holds. AddPackageActivityTest should sign in as the seller account under its new id and expect that id as the stored package's seller. The suite has to keep exercising real sign-ins against existing users instead of failing on missing accounts.

Both tests in AddPackageActivityTest, aPackageIsCreatedEditedAndDeleted and aPackageWithoutANameIsRefused, call Screens.signIn with "10002" and "token-10002". The create test then checks that the stored package's sellUid is "10002". Once the server store seeds that account as 50002 instead, sign-in and the sellUid check no longer match anyone the store knows. The likely reason for the move is to keep user ids apart from other fixture numbers, such as order ids in the 19000s. I keep the same account-to-token pattern and only change the number, so each test still signs in as the same seeded seller.

I could pull the id into a shared constant, but the other suites (ActivityAddTopicTest, PayActivityTest, ComplainActivityTest, RechargeActivityTest and others) all inline the literal. I'll stay consistent and replace "10002" with "50002" in the sign-in and the sellUid assertion. The rest of the create test stays as it is: cateTitle "情感", price "88" and the list row "周末倾诉 · 情感 · ¥88" don't depend on the id. It still has to prove that the package is stored under the signed-in seller's uid, and that the unnamed package is refused for that same user.